Subscribers to BaseTaskObservable never get onSubscribe. They start receiving LOADING and later Resources without ever having been handed a Disposable, which breaks the RxJava Observer contract. It also means a subscriber has no way to cancel the underlying task chain itself. Subscribers should be given a Disposable up front, and disposing it should stop the in-flight work.

Right now subscribeActual stores the observer, emits a LOADING Resource straight into onNext, then builds the chain from createSource(). The source and the conversion run on the IO scheduler, and results go to ResultConsumer and CompletionAction. The Disposable that subscribe() returns is thrown away. Disposal only happens through scopeProvider. The observer never sees onSubscribe, so operators downstream and any code that expects the contract (or a test observer checking for it) get events with no Disposable.

The fix has to make onSubscribe the first call the observer sees, before LOADING. But the real subscription only exists after the chain is built, and LOADING must still go out synchronously before createSource runs. So I need a holder that I can hand out first and fill in afterwards. A SerialDisposable fits: I create it, pass it to onSubscribe, emit LOADING, then replace its contents with whatever subscribe() returns. If the observer disposes early, even during onNext(LOADING), the SerialDisposable is already disposed, and replace disposes the new subscription straight away. When the observer is null I still build the holder; it just isn't handed out, and scopeProvider disposal keeps working as it does now.

A test should check that onSubscribe arrives before LOADING. It should also check that disposing the received Disposable stops later Resources from being delivered.